The banner renderer still sends its tap through `SduiEvent.ComponentOnClick`. Component click targets are supposed to go through `OnClickTarget` now. A tappable banner should report its click with its component id in that form, the same way other SDUI components do.

In `renderBanner`, the modifier fills the width and is made `clickable`, enabled only when `viewState.isBannerClickable` is true. Its `onClick` passes `SduiEvent.ComponentOnClick(viewState.componentId)` to `onViewEvent`. The click type now lives on `OnClickTarget` in the same `com.obtavo.sdui.actions` package. So I swap the import and build `OnClickTarget.ComponentOnClick` with the same component id. I am not wrapping or translating the old event. That would leave two shapes for one action, and the handler side probably matches on the new type.

The enabled flag and the id are unchanged. Non-clickable banners still emit nothing. I still need to check that whatever consumes `onViewEvent` accepts the new type. I also need to search for any other `SduiEvent.ComponentOnClick` uses in other renderers. A test should tap a clickable banner and assert that exactly one `OnClickTarget.ComponentOnClick` arrives carrying the banner's `componentId`. It should also assert that a non-clickable banner emits nothing.